The settings panel still reads and writes its toggles (spin control, table auto-rotate, fixed stroke, show photo) through the old standalone options holder. The game's other screens now take their flags from the shared game state singleton, so the panel can drift from what the game actually uses, and it probably no longer builds once the old holder goes away. I want each On/Off pair to show the current shared value when the panel opens and to update that value after a save succeeds. Button layout, colours and the saved setting keys should stay as they are.

Right now the panel uses `GameOptions` in two places. Each On/Off `ShapedButton` pair picks its starting theme from a `GameOptions.isXxxOn()` call: LiteNavy for the side that matches, DimGrey for the other. Each touch handler calls `GlobalSettings.saveSetting` with a `SettingKey` and a boolean. Inside the completion callback it calls the matching `GameOptions.setXxxOn` and swaps the two themes. I want to keep that whole flow and change only where the flag is read and written, so it goes through `GameState.INSTANCE`.

The mapping is not name-for-name. Spin control maps to `isAutoAim`/`setAutoAim`. Table auto-rotate maps to `isPlayable`/`setPlayable`. Show photo maps to `isSoundOn`/`setSoundOn`. It is unclear why the members are named this way. What matters is that each pair reads and writes the same member, so the theme shown at open matches what the last save stored. Fixed stroke is the odd one. Its initial theme reads `isNetworkActive()`, but the handlers would call `setTimerPaused`. Those two names point at different state. Before I rely on that row showing its saved value when the panel is reopened, I need to check in `GameState` whether they are really backed by one field. If they are not, that row would show a value unrelated to the toggle, and I should not let that pass.

I am keeping the setter inside the `saveSetting` callback rather than calling it before the save. That way the in-memory flag changes only once the setting has actually been persisted, which is what the current code does too. Calling it up front would be simpler, but a failed save would leave state and storage out of step. The themes are still computed once, when the properties are initialised. If something else changes the shared flag while the panel is alive, the buttons will not follow. That was already true before and is outside this task.

Two small API changes are needed at the same time. The base screen's background colour now seems to be exposed as a Kotlin property, so `setBackgroundColor(-14539990)` in `init` becomes an assignment to `backgroundColor`. I see the same move in the chalk dialog and the tutorial overlay's `theme`. Likewise `BitmapUtils.getArgbOptions()` becomes the `argbOptions` property in `onOpen`, where the logo is decoded with `BitmapFactory.decodeResource`. The comment there still holds. The logo is decoded on open and recycled on unload, so drawing must stay between the two.

The import of `options.GameOptions` goes away and `app.aim.GameState` comes in. Any other screens that still reference `GameOptions` probably need the same treatment. I should search the project before deciding whether the old holder can be deleted. The `SettingKey` values (`SpinControl`, `TableAutoRotate`, `StrokeFixed`, `ShowPhoto`) and the localized labels stay as they are, so stored preferences are read back unchanged.

A test should set each `GameState` flag to true and then to false before building the panel. It should then check that the On button is LiteNavy and the Off button is DimGrey, and the reverse. It should simulate a tap on each button with a `saveSetting` that completes, and assert that the corresponding `GameState` member changed and the themes swapped. With a save that never calls back, it should assert that nothing changed. For fixed stroke specifically, the test should do a write, rebuild the panel and check what it reads back. That will expose the `isNetworkActive`/`setTimerPaused` question directly.